The discover screen builds its own browse state, instead of getting it the way the app's callbacks create discover state. The two paths can drift apart, with a different starting setup and a separate step for loading the profile's finished titles. The screen should get its state from the shared discover callback and then apply the route's type and genre, so that discover is set up one way everywhere.

Today DiscoverScreen remembers a RowFilterState that it builds itself from session.services.b, the user id, the scope and 20. It applies the route's type and genre, then starts the row pager. It wraps that state in a fresh FeedState for the PickerState. A separate LaunchedEffect calls loadWatched for the watched picker. ActionHandler2's case 11 already does the same work for discover. It builds a RowFilterState with the calendar year, and if the cache has no entry for the selected key it launches a load for it. It also launches SuspendTask kind 11 for the finished titles, starts the rows, and returns a FeedState. Having the screen repeat all of this is the duplication I want gone. Case 11 itself also needs updating, because it currently builds with the calendar year and uses selection(), loaded and pager. It should use 20, getFilters().getType(), getCache() and getRows().start().

So the screen will call ActionHandler2(session, 11) inside remember(session, route), cast the result to FeedState, and read its repo as RowFilterState. It then applies the route's type and genre to that state. PickerState takes that same feed, keyed on it, and the loadWatched effect goes away. One edge case: the initial load starts under the default type, before the route's type is applied. Probably updateFilters handles loading when the type changes, and I still need to check that. A test should confirm three things: the route's type and genre end up in the filters, watched titles still fill in, and the pager is started only once.